The note editor screen in EditActivity is hard to read and maintain because it leans on bare magic numbers and shorthand. The editor-action listener checks for action 6, the keyboard call passes 1 and looks up the service by a raw string, the API checks compare against 24, and there are redundant casts and throwaway locals. I want this code cleaned up so its intent is clear from the code itself. Behaviour must not change: Done still saves, new notes still show the keyboard, HTML loading and saving still work, and the formatting toolbar still works.

In EditActivity, the onCreate parameter is called sis. The etContent editor-action listener compares the action id with a literal 6, and a comment has to explain that 6 means Done. The delayed focus block shows the keyboard for new notes (noteId == 0L). It does this by calling getSystemService("input_method"), casting the result to a fully qualified InputMethodManager, and passing a literal flag of 1. Both setContent and save gate the newer Html APIs on SDK_INT >= 24. Behaviour is fine throughout. The trouble is that the meaning of each number lives only in comments or in my memory.

I'll use the framework constants for these values. The listener will compare with EditorInfo.IME_ACTION_DONE, and the comment loses its numeric detail. The service lookup will use the INPUT_METHOD_SERVICE constant that Context provides, and the flag becomes InputMethodManager.SHOW_IMPLICIT. Both classes get proper imports so the inline fully qualified name can go. The version checks become Build.VERSION_CODES.N. The constants carry the same values, so the runtime behaviour is identical. I'll also rename sis to savedInstanceState.

Next come the casts. stripParagraphSpans already returns early when spanned is not a Spannable, so Kotlin smart-casts it after that check. That makes the extra editable local with its explicit cast redundant, and I can call getSpans and removeSpan directly on spanned. In applyToSelection and clearAllFormatting, b.etContent.text is cast to Spannable. In save it is cast to Spanned for Html.toHtml. EditText.getText() returns an Editable, which is already both Spannable and Spanned, so all of these casts can go without any loss of type. toggleStyleSpan and the other helpers that take sp should probably still accept it, since Editable satisfies a Spannable parameter. I'll compile to confirm the other helpers in that when block agree.

hasSelection stores selectionStart in a local and then compares it with selectionEnd, so it can simply return the comparison. clearAllFormatting stores hasSelection() in sel and only tests it once, so the call can go straight into the if. The strict less-than comparison stays exactly as it is. That matters, because it means a collapsed caret counts as no selection.

I'm deliberately not touching a few things. Html.fromHtml and its deprecated branch stay as they are, and so do FROM_HTML_MODE_LEGACY, TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and decodeEntities. The 200 ms postDelayed and the noteId == 0L condition stay too, as does the behaviour of removing spans whole even when they extend beyond the selection. Changing any of these would turn the cleanup into a behaviour change. The @Suppress("DEPRECATION") annotations remain on the pre-N branches. I also considered raising the version check or dropping the pre-N path entirely. I'm not doing that because the minimum SDK isn't part of this task.

No other file should need edits. A check should confirm a few things. Pressing Done in the content field still saves the note. A new note gets focus and the soft keyboard, while an existing note only gets focus. A note with bold or underlined text loads without paragraph spans and saves back with non-ASCII characters intact. Clearing formatting with no selection still takes the other branch.